When the image viewer opens without an image URL, for example with an empty one, it should show the app's placeholder icon. Instead, if the argument bundle exists but has no "image-drawable" entry, nothing sensible appears. Bundle.getInt returns 0 for a missing key, and that 0 is passed on as a drawable resource. The viewer should fall back to the default icon whenever no real drawable is given. The fragment's lifecycle hooks and argument and context lookups should also read as the ordinary Fragment calls, so the flow is easy to follow.

Today the view-creation method, D0, reads the context through v() and the arguments through t(). It sets up the image loader, inflates ImageBinding and wires the toolbar. It then shows the "image-url" value if there is one. Otherwise, when a context exists, it reads "image-drawable" with getInt and falls back to DrawableIds.iconRes only when imgRes is null. imgRes is null only if there is no bundle at all. Whenever a bundle exists without that key, getInt yields 0, and resourceIdToUri gets resource id 0, which points at no drawable. The common case, navigating with just an "image-url" argument that turns out empty, therefore lands on that broken id instead of the icon.

The fix is to treat 0 the same as null when choosing the resource, so the check becomes imgRes not null and not 0. I could pass iconRes as getInt's default value instead. But checking 0 also covers a caller that explicitly stores 0, and it keeps the existing null path. The comment above the getInt call says the fallback applies only without a bundle, so it needs rewording to match. While I am here I rename D0, G0, v() and t() to onCreateView, onDestroyView, getContext and getArguments. The @Override annotations must still resolve, so PoppableFragment and any callers probably need the matching names; that still needs a look. onDestroyView keeps clearing the binding after the super call.

A test should launch the image screen with a URL and assert that the BigImageView's uri equals it. It should then navigate again with an empty "image-url" and wait until the uri ends with the placeholder drawable's name, which is probably what iconRes refers to. It also needs checking that the part of the method deciding whether a URL is usable treats an empty string as absent.